The generated binding for the video room fragment layout exposes several views only as plain android.view.View. These are the two cloud views, the two PK video views and the texture holder. Code that drives the room needs the real types: TCVideoView for the RTC/PK video surfaces and a FrameLayout for the live texture container. Today every caller has to cast, which is noisy and can fail at runtime if the layout and code drift apart. The binding should declare these fields with their concrete types, matching what the layout actually inflates.

Right now the video room binding declares liveCloudView1, liveCloudView2, videoViewA and videoViewB as android.view.View. It does the same for liveTexture. The constructor parameters and the local variables in bind match that: each is looked up with ViewBindings.findChildViewById and checked for null before it is passed on. The other fields already carry specific types. flAnchorView and pkBackgroundView are FrameLayout, pkView and tvPkAnchor are tv.velnelin.live.live.ui.view.PKView, and textTitle is a TextView. So only these five are still generic.

Those generic types are the whole problem. The fragment code wants to treat the four video views as tv.velnelin.live.live.rtc.TCVideoView, for example to hand them to the TRTC engine for PK or cloud rendering. It wants to treat liveTexture as a FrameLayout it can host a texture in. For instance, AudienceVideoLiveFragment passes mViewBinding.liveTexture to VideoPlayerManager.attachTextureView, and that fragment already imports TCVideoView. With View-typed fields, every use site needs a downcast. The typed fields let the compiler check this instead.

The fix is to change the declared type in three places that have to agree: the field, the constructor parameter and the local in bind. TCVideoView is used for the four video slots and android.widget.FrameLayout for liveTexture. I considered leaving the fields as View and adding helper accessors that cast. That keeps the casts, only moved, and it doesn't fit how the rest of this class is written, since it already uses concrete types like PKView. findChildViewById is generic, so assigning its result to a typed local needs no explicit cast. The null checks and the break missingId flow stay exactly as they are, so a missing id still ends in the same "Missing required view" exception.

Edge cases: this typing only holds if the layout really inflates TCVideoView at live_cloud_view1, live_cloud_view2, video_view_a and video_view_b, and a FrameLayout (or a subclass of it) at live_texture. If the XML puts some other class there, the generic assignment will probably surface as a ClassCastException when bind runs, not at compile time. So the layout needs a look to confirm the element types. I also should not change anything about ids or ordering. The constructor's parameter order stays the same, with only the types narrowed, so the call inside bind still lines up.

Other places need to change along with this. Call sites that used to cast these fields can drop the casts. Any code that assigns a different View subtype to them would no longer compile and needs checking. Related bindings are being tightened in the same pass: GiftPanelBinding's pkButton becomes an ImageView, and new fields appear there and in LiveItemSelectWishGiftBinding. The fragments that use these bindings, like AudienceVideoLiveFragment, need to build against the new types.

For tests, the key thing to pin down is that inflating the real video room layout and calling bind succeeds. The test should check that liveCloudView1, liveCloudView2, videoViewA and videoViewB are TCVideoView instances and that liveTexture is a FrameLayout. A second case should remove one of these ids from a test layout and confirm bind still throws the NullPointerException naming the missing id.